The array comparison helper in JUnitMatrices names its parameters str1 and str2, which says nothing about which array is expected and which is actual. Readers and callers have to lean on the Javadoc to know the argument order. The parameters should carry self-explanatory names.

Right now assertEquals(Object[] str1, Object[] str2) asserts that the two lengths are equal before the loop. That check keeps the loop from indexing past the end of the actual array. It then walks str1 and asserts element by element, wrapping each comparison in a try that catches AssertionError. The names str1 and str2 are misleading: these are arrays of arbitrary objects, not strings. The expected/actual roles also only appear in the @param text. I'll rename them to expecteds and actuals, following JUnit's own Assert.assertArrayEquals convention, and update the Javadoc to match. Behaviour and argument order stay exactly as they are.

The rename is purely local, since callers pass arguments by position. No call sites need changing, and existing tests should keep passing unchanged. Nothing new needs pinning down. This fits the broader naming cleanup going on alongside it, such as getSum becoming getResult on the aggregates.